A popover built with this dialog builder stays fixed at its original spot when the view it is shown next to gets dragged. It should follow the dragged view. If a drag carries it past the left or right screen edge, it should come back fully on screen.

Right now the builder has no way to reposition a popover once it is up; setCustomView only calls showAt(view). I want a moveTo that records the new anchor view and x/y offsets in the existing anchor, anchorXOffset and anchorYOffset fields. If the window is showing, it calls window.update(view, x, y, -1, -1), which keeps the current size. I'd rather update the live PopupWindow than dismiss and re-show it, because re-showing on every drag step would flicker and restart any animation. Storing the values even when the window is hidden probably means a later show picks them up, but I still need to check how showAt reads those fields.

For snapBack, I compute the popover's left edge on screen as the anchor's screen x plus anchorXOffset. I clamp it between 0 and widthPixels minus the content width, and adjust the offset only by the difference, so anchorYOffset is untouched. It has to do nothing if the window is null, not showing, or has no anchor, and it skips the update when no clamping is needed. A content view wider than the screen clamps to 0. Drag callers in other files still need to call moveTo during the drag and snapBack on release. Tests should cover: off-left snaps to 0, off-right snaps to the right edge, in-bounds is unchanged, and the hidden-window case is a no-op.